In the SIP payment screen and its neighbouring plan screens, names don't match behaviour. Toolbar fields carry numbered names like toolbar34, and a method called setupToolbar actually continues the payment flow rather than touching the toolbar. That misleads anyone reading the click handling. The names should describe what the code does, with no change in behaviour, so this flow is easier to follow and maintain.

In SIPPaymentActivity the Toolbar field is called toolbar34. setupCustomActionBar fills it from R.id.listing_toolbar, sets it as the support action bar and zeroes its content insets. Separately, a private method named setupToolbar is called from onClick in the else branch, the path that doesn't start the profile activity. Despite the name, it checks fromScreen against "HeaderActivity", shows a "Loading..... " message and carries on the payment flow. It never touches the toolbar, so a reader would assume the wrong thing. The sibling activities share the same pattern. MyPlanListActivity even carried a comment apologising that its setupToolbar opens MainActivity, which shows the name is misleading.

I'll rename the field to listingToolbar, after the layout id it binds. I'll rename the method to proceedToPayment, after what it does. Both are private, so only this class refers to them; the compiler will catch any reference I miss. The other activities get matching renames: openSipPayment, startNewSip, applyCoupon and hideKeyboard. Their public methods are called from PlanDetailsFragment, TransactionHistoryFragment and PlanListAdapter, so those call sites have to change together. Behaviour stays identical. No new test is strictly needed, but an existing UI test of the payment click path should still pass unchanged.